The search activity's code uses poor parameter names. The editor-action listener calls its action id `i`, and the comment popup calls its hint text `victim`, which is misleading and reads oddly. Rename both so they say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In `HomeListSearchActivity`, the anonymous `TextView.OnEditorActionListener` on `etSearch` takes its second argument as `i`. It compares that argument against `EditorInfo.IME_ACTION_SEARCH` to decide whether to hide the keyboard and run `search`. That argument is the IME action id, so I'm renaming it `actionId`, the name the Android interface uses. Separately, `showCommentPopup(View anchor, String victim, ...)` only passes `victim` to `commentInput.setHint`. The name says nothing about that role and can confuse readers, so I'm renaming it `hint`.

These are purely local renames: an anonymous-class method parameter and a private method's parameter. Callers pass the argument by position, so no call sites change. Within the method, the only use of `victim` among the lines I'm touching is the `setHint` call, but I should check that nothing further down the method body still refers to `victim` before compiling. I'll keep the surrounding logic as it is: the `handled` flag, the login check, and the focus handling. There is no behaviour to test beyond confirming that it compiles and that search-on-IME and the comment hint still work.